The archive code has compiler and IDE warnings about locals that are assigned but never read, plus needless two-step initialisations. These bury real warnings. Remove the dead locals so the code compiles cleanly, with no change in behaviour.

In ArchiveGetFileMobsCmd there are two methods, one near the rank/status comparison and one near the VCID logging, that each declare a local `path` and set it from `item.locatorPath`. The value is never read after that. The ranking and status decisions use only `existingRank`, `existingStatus`, `newRank` and `newStatus`. So each of these lines is a dead store that only produces an unused-variable warning. Reading a field has no side effect here, so dropping both declarations leaves behaviour unchanged. I'd rather delete them than log `path` or put a suppression on them, because neither adds anything the code needs.

The same cleanup applies elsewhere. There is an unused `int state` in ArchiveMgrBase.run. In CreateInterplayFolderRetry and MIScanVerifier a local is set to null and then immediately reassigned from `retryOp.execute(impl)`, and those can become a single declaration. No new tests are needed. Existing tests should still pass, and the build should show fewer unused-variable warnings.